The commitment list adapter hands out a brand-new filter object every time its filter is requested. Callers that ask repeatedly get different instances, which wastes allocations and breaks the expectation that an adapter owns one stable filter. It should return the same filter each time.

Right now getFilter in CommitmentListAdapter constructs an anonymous Filter on every call, and the comment even says so. Any caller that fetches the filter more than once, for example on each keystroke, gets a fresh object each time. Those instances don't share state, so any work queued on one has no link to the next. That also goes against the usual Filterable convention, where an adapter exposes one filter for its whole life.

The simplest fix is to keep a private filter field and build it lazily on the first call, then return the cached instance. I prefer that to building it in the constructor because it leaves the anonymous class's performFiltering and publishResults bodies as they are and only changes when the object is created. The anonymous class still captures the adapter, so it reaches the same fields as before. A test should call getFilter twice and assert the two results are the same instance. It should also check that filtering still publishes results to the adapter.